The main-screen tests don't exercise the app the way a user does. The exam row on the Me tab is tested by calling the fragment's click handler directly, so a row whose listener is not wired would still pass. The helpers that switch tabs are private to this one test class, which leaves other suites opening screens directly instead of through the Me tab. The photo-search and plate-review deep links have no tests at all. I want these paths driven through real clicks and links so that broken wiring or missing screens show up as failures.

Right now the main-screen test class keeps two private tab helpers. `shown` looks through the fragment manager for the resumed fragment whose tag starts with "f". `tab` posts a `RefreshEvent` on the EventBus and waits until the page of the asked-for type is on show. The exam check on the Me tab calls `me.onClick(...)` with a view looked up by `R.id.ll_me_kaoshi`. That calls the handler by hand. It never asks whether a click on the row reaches that handler, so the test proves the branch logic (no class gives a toast, a class opens `IntoTestActivity`) but not the wiring.

The need is partly about where the helpers live. Other suites (account, feedback) want to reach their screens the way a user does: open `MainActivity`, switch to the Me tab, tap a row, then pick up the screen that got started. They can't use `tab` and `shown` while those are private here. The base test class is taking them over as protected statics, together with a way to build the last started screen. So I delete the copies here, and with them the imports they alone used: `Fragment`, `EventBus`, `RefreshEvent`. The calls in this file stay the same, because they now resolve to the inherited versions. I should check that no other private helper in this class still shadows them or has the same signature.

For the exam row I change both calls to `me.binding.kaoshiLayout.performClick()`. A click through the view binding only works if the row's listener is really set, which is what a user relies on. I still need to check that `kaoshiLayout` is the row the exam handler is tied to and not a nearby view. Keeping `onClick` with a looked-up view would be shorter, but it tests nothing the user path depends on. The toast text and the expected class name stay as they are.

The deep links matter more now because the base class turns on `checkActivities(true)`. Starting an activity that is missing from the manifest will now fail the way it would on a device, instead of being recorded quietly. So I add a test that opens the main screen, sends "tongyiedu://app/product/photosearch" and "tongyiedu://app/plate/review" through `ReflectsUtils.getInstance().parseUri`, and checks after each one that the last started activity is `ProductPhotosearchActivity` and then `ExaminationSiteReviewActivity`.

The test has to pin down three things. Each link maps to its own screen. The second call reads the newest start and not a stale one. Both activities can actually be started under the manifest check. Whether `started(main)` returns the latest intent or takes from a queue needs a look, so that the second assert checks the plate-review start and not the photo-search one. I also need to confirm that `parseUri` starts the activity without waiting on the looper, or else add a wait.